The play-mode helpers in MediaUtils, which return the drawable, widget icon and label string for a mode, switch on raw integers: 0, 1, 2 and 3. A reader can't tell which number means loop, shuffle, order or single repeat without cross-referencing elsewhere, and if the playlist's mode values ever change these mappings would silently show the wrong icon or text. The mappings should be tied to the playlist's own named play-mode definitions, so they stay correct and readable. The current behaviour must stay the same.

The three methods getPlayModeDrawable, getPlayModeWidgetIcon and getPlayModeString all switch on the same bare numbers. Today 2 maps to the sequential/order resources, 0 to loop ("recycle all"), 1 to shuffle ("random"), and 3 to single repeat. Each method also has a default branch. Nothing in these methods says where those numbers come from. The mode value is owned by the playlist, so the meaning lives somewhere else, and nothing guarantees the two stay in sync.

The playlist class in com.belnelin.boomplay.tv.views.media probably already defines named constants for its play modes: PLAY_MODE_LOOP, PLAY_MODE_SHUFFLE, PLAY_MODE_ORDER and PLAY_MODE_SINGLE. I'll import Playlist and use those constants as the case labels in all three switches. That beats declaring a private copy of the constants in MediaUtils, because a copy would be just another place to drift. Converting to an enum would ripple through every caller that passes an int, which is too much for a readability fix.

There is one thing I need to confirm. Java case labels must be compile-time constants, so those Playlist fields have to be static final ints with literal initialisers. Their values must also be exactly LOOP=0, SHUFFLE=1, ORDER=2 and SINGLE=3, or the mapping changes. The fields also need distinct values, or the switch won't compile. The default branches stay as they are, so unknown modes behave exactly as before. A small unit test should pin this down: each Playlist constant, passed to all three methods, should return the same drawable, widget icon and string resource as before. An out-of-range value should still hit the default.